Right after signing in, the app syncs far more than it needs to. The timeline tab starts and syncs behind the onboarding screens, then syncs again each time one of those screens closes. Every notifications refresh runs a second sync of its own. An upload-queue update with nothing queued still tells listeners the queue has drained, which makes them sync again. First login should run one sync, after onboarding, and it should dismiss the loading HUD. Separately, after closing a screen opened over the timeline, tapping the responses tab should bring its title back.

Today onCreate sets the navigation graph with buildNavigationGraph() on every launch. That starts MainFragment at once, even in the first-login session, where the HUD is shown and WelcomeSwipeActivity is started for RC_WELCOME. MainFragment's sync runs behind the onboarding screens. Each return from WelcomeSwipeActivity and then AllowNotificationsActivity resumes it, and it probably syncs again. On top of that, loadNotifications calls mainPresenter.syncNotifications. The sync that calls loadNotifications has just stored the reminders and comment notifications, so this second sync only repeats the work.

I will set the graph in onCreate only in the non-first-login branch. On first login I will set it when the RC_ALLOW_NOTIFICATIONS result arrives, after setIsFirstLoginSession(false). MainFragment then starts once, its sync fills the timeline and dismisses the HUD, and the returns from the onboarding screens trigger nothing. I prefer this to adding "skip sync" flags in MainFragment, because the fragment simply does not exist until it is needed. loadNotifications becomes a plain call to updateNotificationsListTitle. I need to check whether the onboarding activities can finish with a result that skips the RC_ALLOW_NOTIFICATIONS branch, because then no graph would ever be set. I also need to check that handleIntentExtras, which still runs in onCreate, does not navigate before the graph exists on first login.

In the app class, the work-info observer resets activeQ and sends an empty label with zero counts even when nothing was queued. Receivers sync on that signal, so the reset should happen only when activeQ is non-empty: once per drained queue. Enqueueing a job should put its id into activeQ right away. Otherwise a screen resumed before the observer hears of the job would see an idle queue and sync.

There is also a title bug. Choosing navigation_my_responses while already on mainScreenFragment pops nothing, so the destination listener never fires and the title from the closed top_container screen stays. I will set the title from the current destination's label there. Tests should cover a first login that runs exactly one sync, starts no fragment before the notifications prompt returns, and dismisses the HUD. They should also check that a notifications update triggers no extra sync, that an empty-queue observer update sends no reset, and that the restored title is right.